The country picker keeps its own small holder class that wraps only an EditText. The picker now needs to use the search bar binding for its views, so the key-press handler that hides the keyboard must find the search field there. Otherwise hiding the keyboard on the editor action stops working.

Right now HideKeyboardOnActionListener reads this.owner.holder.editText. It uses that view to get the InputMethodManager from its context, and the window token to hide the soft input. In CountryCodes, holder is being retyped from the nested Holder class, which only had an editText field, to SearchBarBinding3. The nested class and its EditText import go away. After that the listener no longer compiles, so it has to read the binding's search field, searchInput, for both the context and the window token. The null check on the manager and the return of true, which consumes the action, stay as they are.

One edge case is that holder is no longer created at field declaration. I should check that whatever sets it from the binding runs before the listener can fire, or owner.holder will be null. It is also worth searching for other readers of holder.editText. A test should fire the editor action and check that hideSoftInputFromWindow gets the search input's window token and that the call returns true.